The null checks on lambda receivers and parameters call a helper with an unclear short name, `j.e` from `u.x.c.j`, which tells a reader nothing. I want them to read as standard Kotlin intrinsic null-parameter checks, done the same way across the codebase, so the code is easier to follow and maintain.

In PlayerImageObserver, the observer casts its argument to a String and null-checks the captured fragment with `j.e(fragment2, "this$0")`, imported from `u.x.c.j`. That name is unclear. The call is plainly a Kotlin-style parameter null check, and its real counterpart is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The same pattern probably repeats across many listeners, callables and mappers, some as `u.x.c.j.e` and some as `Intrinsics.e`. So I'll swap the import and the call here together with those other files, rather than add a local wrapper that keeps the opaque name alive.

Behaviour should not change. The checked argument and the "this$0" message stay the same, and the null-string branch that follows is untouched. I still need to check that the kotlin-stdlib dependency is on the classpath and that no references to `u.x.c` remain. That includes other unclear imports, such as a Predicate from `s.b.c0` that should probably come from `io.reactivex.functions`. If there is a test, it should pin down that a null receiver still throws and a non-null one passes through.